When a deeplink reaches the app while MainActivity is already running, nothing happens. The link is not stored on the application and no "opened_deeplink" event is tracked, so later links are lost from both navigation and analytics. Also, when the activity is recreated, for example after rotation, the launch intent is handled again, so the notification open and the deeplink can be counted twice. Each incoming link should be stored and tracked exactly once, whether it opens the activity or reaches it later.

Right now onCreate calls handleNotificationIntent(intent) and then a deeplink handler declared as a local function inside onCreate. onNewIntent only calls handleNotificationIntent. That causes both problems. Because the deeplink logic is local to onCreate, onNewIntent cannot reach it, so a link arriving at a running activity is never stored on SOSRecargaApplication and never tracked. On recreation getIntent still returns the original launch intent, so onCreate handles it a second time.

I'll lift handleDeeplink into a private member function, keeping its body as it is: read intent?.data, do nothing if it is blank, otherwise store it on the application and track "opened_deeplink" with the link. onNewIntent then calls it after handleNotificationIntent. In onCreate I'll handle the intent only when savedInstanceState is null. That is the usual sign of a first creation rather than a restore, and it is simpler than remembering which intents have been handled. The same guard applies to the notification handling, so a notification open is not reported twice either.

One edge case is an intent with no data Uri, such as a plain launch or a notification tap. It still gives a blank string, which skips storage and tracking, so this is unchanged. The test should launch MainActivity with a VIEW intent and assert that the link is stored and the event is sent. It should then deliver a second link through the controller's newIntent and assert that the stored deeplink is replaced and a second "opened_deeplink" event carries the new link. A recreation check would also be worth adding to confirm there is no duplicate event.